The generated binding for the "other apps by us" screen stores and reads its click listener through a field name that does not match the binding's standard stored-listener field. The build breaks or taps get lost. Clicks on that screen should reliably reach the listener the screen sets.

Today `setClickListener` writes the listener into `this.clickListener`, marks dirty flag 0x1L, and requests a rebind. `_internalCallbackOnClick` reads the same `this.clickListener`, null-checks it, and drops the click when nothing is set. The two are consistent with each other. The problem is probably that the abstract `OtherAppsByUsBinding` declares the variable under the usual data-binding name `mClickListener`. If so, `clickListener` either does not resolve or is a stray field that any base-class getter never sees. I still need to check the base class to confirm which of those it is.

The fix is to point both the setter and the callback at `mClickListener`. I could instead declare a separate `clickListener` field in the impl, but that would shadow the base field and leave the getter and setter split across two places. The dirty-flag handling and the null guard stay as they are.

A test should check three things. A listener set through `setClickListener` fires on click. A null listener makes the click a no-op. Any base getter returns the same instance that was set.